The clone brush offers five mask shapes, but every mask texture seems to come out looking like the last mask image, clonebrushmask04. Picking a different mask makes no visible difference, so the brush choice is effectively broken. Each of the five mask textures should hold the pixels of its own drawable: the first mask, then clonebrushmask01 through clonebrushmask04, in that order. Selecting a mask should then produce its real shape. Loading should keep using a single pixel buffer sized from the first mask, with no change to memory use or to how the bitmaps are freed.

Right now the loader decodes each of the five mask bitmaps in turn and copies its pixels into the one shared `pixelBuffer` with `getPixels`. It then recycles the bitmap and calls `clear()` on the buffer. Only after the fifth decode does it build `masks` and call `createTexture` five times, and every one of those calls is passed the same `pixelBuffer`. By then the buffer holds only the fifth image's pixels. `clear()` on an `IntBuffer` just resets position and limit and does not touch the contents, so the earlier pixels are already overwritten. All five textures end up uploaded from the same data. Only the width and height arguments differ, and four of them are read from bitmaps that have already been recycled.

The fix is to create each texture right after its `getPixels` call, while the buffer still holds that image and before the bitmap is recycled. That means declaring `masks` before the first decode and moving each `createTexture` call to sit between the copy and the `recycle()`/`clear()`. I could instead allocate a separate buffer per mask and keep the texture creation at the end. That costs up to five times the memory and goes against the existing single-buffer design, which the comment spells out. Keeping the current structure and only reordering the calls is the smaller and clearer change. It also means the dimensions are always read from a live bitmap.

One thing still needs checking: `createTexture` must upload the data straight away and not hold onto the buffer. GL texture uploads copy the data, so it probably does, but if it stored the buffer for later, reuse would still corrupt the textures. I also want to confirm that it does not rely on the buffer's position in a way `clear()` would disturb. The existing limit stays in force: the buffer is sized from the first mask, so each later mask must be no larger in pixel count. The reordering neither changes that nor worsens it. The Chinese comment about creating the mask textures should move with the `masks` declaration.

A test should upload the five masks and check that the resulting textures differ from one another, ideally by sampling a pixel where the source drawables are known to differ. It should also check that `masks[0]` matches the first mask drawable rather than clonebrushmask04. Switching masks in the running brush should visibly change the stroke shape.